A flow started through the permission screen cannot tell success from a back-out. The SDK's success code equals Android's cancel code (0), so a user who leaves the form with back is reported to the host app as a success. Also, when a USB card reader is already attached and the card is read, the form's result never comes back through the permission screen, so the host app gets no outcome for that path. Success should mean Android's RESULT_OK, a back-out should end as a user cancel, and the card-reader path should relay the form's result like the normal path.

Right now `onActivityResult` handles only request 40636. It forwards `RESULT_CANCELED`, 2 and 3 unchanged with their data, turns `RESULT_FIRST_USER` into a user-cancel result through `ActivityResultHelper.finishWithMsisdn`, and leaves the activity open for `RESULT_OK` and any other code. Forwarding `RESULT_CANCELED` only works because `Constant.ResultCode.SUCCESSFUL` is 0. That is also the value Android reports when a screen is closed with back and no result, so a back-out and a real success can't be told apart.

I'd rather fix the value than add special cases in the switch. Setting `SUCCESSFUL` to -1, Android's `RESULT_OK`, means every screen that already calls `setResult` with the constant changes in one place. `onActivityResult` can then forward `SUCCESSFUL`, 2 and 3, and send `RESULT_CANCELED` to the same user-cancel branch as `RESULT_FIRST_USER`. Mapping `RESULT_OK` into the switch while keeping 0 as success would leave the ambiguity in place. I still need to look for code that compares against a literal 0, or comments that say "result 0". The submit comments in the SIM replacement form are probably among them. Host apps that check for 0 will notice the new value too.

`readCardThenStart` starts the next screen with plain `startActivity`, so this activity never sees the form's result on the card-reader path. It has to use `startActivityForResult` with 40636, like the other path. The flag is put on `nextIntent` while `intent` is started, which is fine only because they are always the same object. There is also a trap in the dialog. The `OnDismissListener` on `readerDialog` fires on every dismissal, including the `dialog.dismiss()` after a successful read. The listener is meant for the user's cancel, so I clear it just before dismissing on success. That way a good read isn't also handled as a cancel. Codes other than those listed still leave the activity open, so this is not a catch-all.

Tests should pin down three things. First, with a reader attached beforehand and a card read, the form is started for result with request 40636 and `useCardReader` set. Second, the permission activity is not finishing at that point. Third, a `SUCCESSFUL` result from the form finishes it with `SUCCESSFUL`. In the flow tests, a `RESULT_CANCELED` from the first scan should end the flow as `USER_CANCELLED` rather than pass as a success.